The commentary constraint class no longer fits the rest of the match centre. Its imports point at types that the other code refers to under different package names. The value it reads before dispatching is a colour default, but the scope expects a dimension there. The player cards, profile stats, article block and events route also read its shared instances under descriptive names that the class does not provide. As a result the class does not line up with its callers. It needs to build against the project's own types, pass the right dimension in the branches that use it, and expose those shared instances under the names callers use.

Right now ConstraintLambda imports EnterTransition, ExitTransition, ConstrainScope, ConstrainedLayoutReference, NavArgumentBuilder and NavType from their usual library packages. Other things this class touches use unclear short names, such as i_2 for an anchor and s_2. The constrain method reads Color.DEFAULT into a local before the switch. Only cases 1, 3 and 5 use that local, and cases 1 and 3 hand it to a. The Javadoc and inline comments describe it as a colour.

From the neighbouring code, that value should probably be a dimension. The ConstraintLayout class documents preferredWrapContent as what is read as a static field of Dimension, written d2.t_2.V. So I'll make the local a d2.t_2 initialised to d2.t_2.V. I'll also reword the method's doc and the case 1/3 comment to say a dimension rather than a colour, so the comments don't mislead the next reader. I won't touch the switch bodies. Cases 0 and 2 stay identical, and the remark that editing one does not change the other still holds. The imports move to app.ui3, u2, constraint and x6, which are the names the rest of the project uses for these types.

The callers read the shared instances as cardNameConstraints, rowSubtitleConstraints, TITLE_CONSTRAINTS, SLUG_ARGUMENT and so on. I could rename the variantN fields, but variantN is what the rest of the class and any other readers already use. I could also construct fresh ConstraintLambda objects under the new names, but that would duplicate instances that are meant to be shared. Static final aliases pointing at the existing variants avoid both problems: identity is preserved and dispatch on the variant field is unchanged. The mapping is specific. For example, cardNameConstraints is variant1, cardIconConstraints is variant0, titleConstraints is variant13, TITLE_CONSTRAINTS is variant15, LINK_CONSTRAINTS is variant18 and SLUG_ARGUMENT is variant27. I need to copy it exactly, because neighbouring pairs such as 0/1 and 2/3 are easy to swap.

The edge case to watch is static initialisation order. The aliases have to be declared after variant0 through variant29. If one came first, naming the variant by its simple name would be an illegal forward reference and the class would not compile. I'll put them directly after variant29. The linkTo and linkToWithMargin helpers that constrain relies on are provided alongside this change. I should still check that every ConstraintLayoutHelper call here matches their signatures.

A test should check that each alias is the same instance as its intended variant and carries the matching variant number. It should also check that invoking variants 1, 3 and 5 passes d2.t_2.V rather than a colour. Finally, it should confirm the class compiles against the renamed types without anything else needing adjustment.